In the family-member registration loop of UserRegister, the anonymous Parse callback copies the loop index into two identical final locals, finalI and finalI1, and then uses them interchangeably. One is used for logging and the other for reading the name and mobile arrays and building error toasts. Anyone reading the code has to check that the two really hold the same value. I want a single captured copy of the index used throughout the callback. Behaviour must stay the same: the same fields on the same row, and the same toast and log text. The goal is only to make the code clearer and easier to maintain.

Right now, inside the loop over family rows, the code sets up a query on Mobile_No and then declares final int finalI = i and final int finalI1 = i just before calling getFirstInBackground. The nearby comment already says these are copies of i because an anonymous callback can only capture effectively final locals. finalI shows up in the "Check of" log line. finalI1 indexes fn_string, lname_string, mname_string and mobile_string when the new "directory" ParseObject is built. It is also used in both "Exception for" toasts, the one after the lookup and the one after the save.

Both variables are assigned from the same i in the same iteration and never reassigned, so they always hold the same value. The duplicate probably came from an IDE quick-fix that was applied twice. No single capture is needed per use. One final copy works in the outer callback and in the nested save callback, because an inner anonymous class can capture the same effectively-final local. I considered moving the row's strings into finals up front and capturing those instead. That is a bigger restructuring than this cleanup needs, so I'm staying with one index copy.

The work is to delete finalI1, point every use of it at finalI, and change the comment from "Copies of i" to "A copy of i". Edge cases stay as they are. The '+' prefix check on the trimmed mobile number, the charAt(0) read on a possibly empty string, and pd.dismiss() on each result path are all untouched. The other files in this cleanup pass remove similar single-use temporaries in FeedListAdapter and ViewPerson. Nothing there depends on this code.

A test should confirm that for each row index, the saved directory object gets First_Name, Surname, Middle_Name and Mobile_No from that same index. It should also confirm that Mobile_No is '+'-prefixed exactly when the input lacks a leading '+', and that both error toasts name fn_string at that index.